The main navigation view model's drawer events are built on a type named `t` imported from androidx.lifecycle and published through a method `b`. Neither name says what it is. That makes the class hard to read, and the file should not depend on such names in order to compile. MainActivity observes these streams to open the drawer and set its lock mode. The wanted outcome is the same behaviour, written against the standard, readable LiveData API.

Right now `MainNavigationViewModel` holds `booleanEvents` and `integerEvents` as `t<Event<Boolean>>` and `t<Event<Int>>`. It exposes them through `getBooleanEvents` and `getIntegerEvents`. `postTrueEvent`, `postIntegerZero` and `postIntegerOne` each call `b(Event(...))` on them. The comments say MainActivity observes these values: a true value makes it act on the drawer, and 0 and 1 are the drawer lock modes. So `t` is being used as a mutable observable holder. I read `b` as its synchronous setter.

I will type both fields and both getters as `MutableLiveData`, import `androidx.lifecycle.MutableLiveData`, and make the three post methods call `setValue`. I choose `setValue` over `postValue` because it keeps the value synchronous at the point of the call. The catch is that callers have to be on the main thread, which is probably true for these UI-driven calls, but I still need to check them. The getters stay typed as `MutableLiveData` so that MainActivity's observer code keeps compiling unchanged.

The pattern lock binding's click handler is being updated along with this. It will call `navigateToChangePin` on its view model instead of `onChangePinClick`, so I need to confirm that method exists there. A test with an instant task executor should check that observers of `getBooleanEvents` receive an Event holding true. It should also check that `getIntegerEvents` delivers 0 and then 1 from the matching post methods.